In XCrashInfo, the getProcessAlias helper takes its process name as a parameter called just "s". That makes the method, and the trace log it writes, harder to read than the surrounding code. Readers have to work out what "s" holds. The parameter name should say plainly that it is a process name. Behaviour must stay exactly the same.

getProcessAlias(String s) looks up the main package name from LoggerFactory.getProcessInfo() and logs both values. It then maps the name to an alias. An exact match with the package name gives "main". After that, substring checks run in a fixed order: "tools", "lite", "widgetProvider", "region_helper", "push", "unity", "sss", "gpu_process". Anything else gives "unknown". The existing comment states that the first match wins, so a name containing both "tools" and "push" yields "tools". The only problem is readability. The single-letter "s" is used across many branches and in the log concatenation, and it says nothing about what it holds.

I'm renaming the parameter to processName, which matches the "processName:" label the log line already prints. The method is private and the name is local, so no callers need to change. I'm keeping the if/else chain instead of turning it into a table or switch, so that the ordering, which the comment depends on, stays obviously intact. Every use of the name has to change in the same edit, or it won't compile. A test should pin the current mapping: the package name gives "main", a name with both "tools" and "push" gives "tools", and an unmatched name gives "unknown".